Several Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper and sleeps until a condition holds. The copies have drifted: most give up after 10 seconds and end on a bare assertTrue, while the game harness waits 20 seconds and fails with "condition not reached". Download and update tests that wait on background downloads and tracking requests need the same, more patient behaviour. I want one shared way for tests to run the main looper until a condition holds, used everywhere, including the update service tests.

In the update service test, the private await takes a BooleanSupplier. While the condition is false and 10000 ms have not passed, it idles the Robolectric main looper and sleeps 20 ms. Afterwards it asserts the condition with assertTrue. The test uses it three times: to wait for the banner to get its child WebView, to wait for the install tracking request, and to wait for the fallback dl-end request. Those last two depend on the update service working on other threads against the ad server. A 10-second ceiling is tighter than the 20 seconds the game harness already allows, and a timeout here shows only as an anonymous assertion failure.

The same loop appears with small variations in the native, interstitial-rules and splash tests, and in the game harness. I'll put a single helper in the com.syvitra test package, based on the game harness version, which is the more careful one. Each pass idles the looper first and then checks the condition, so queued main-thread work always runs before the test decides. It waits up to 20 seconds, catches InterruptedException and restores the interrupt flag, and fails with "condition not reached". Extracting the loop is simpler than keeping five copies in step. Once one copy changes, the others drift again.

For this file I'll replace the three call sites with MainLooper.await and drop the local method. The Looper and BooleanSupplier imports are no longer needed. assertTrue stays, because the fallback test still asserts that the downloaded file exists. The test methods keep their throws Exception, so it does not matter that the shared helper no longer throws InterruptedException. The other test classes get the same replacement, and the game harness's own await can simply delegate to the shared helper.

No new test is needed, because the existing ones are the check. The download test must still see the install request arrive, exactly one APK fetch, and one dl-start report. The fallback test must still see one dl-end request, a file on disk, and no further service started. The differences are the longer timeout, the looper idling before each check, and the clearer failure message when a condition is never reached.